Several problems show up on the podcast player screen. Reopening the screen, for example from a notification or a launcher intent naming a track, restarts playback from the first or requested track even when audio is already playing, or is paused on this same playlist. The repeat button never moves past its first setting, because every tap acts as if repeat were off. And the screen can crash in background work when the cache service is unbound, or when the playlist is gone, partway through. Autoplay should only start playback when nothing useful is playing, the repeat button should cycle properly, and these races should not crash the app.

When the cache scan finishes, the completion handler looks at `autoPlayTrack` and `autoPlayPending`. If an explicit track was passed in, it calls `playTrack(autoPlayTrack)`. Otherwise, with autoplay pending, it calls `playTrack(0)`. Neither path checks what `audioService` is doing. So coming back to the activity while a track plays, or while this same playlist is paused, cuts the user off and jumps to another track. I want autoplay to fire only when the service is stopped, or when it is paused on a different playlist, which I can tell with `playlist.isSamePlaylist(audioService.getPlaylist())`. I'll compute that as one `canAutoPlay` condition before the branches.

Both flags still have to be cleared when playback is skipped. The comment says autoplay happens once per launch, so a skipped autoplay must not come back later. Only the `playTrack` calls depend on the condition; the resets to -1 and false stay unconditional. A test should launch with a track while the service is playing and assert playback is untouched. It should also assert that a paused, different playlist does start the requested track, and that a stopped service starts track 0 when no track was given.

The repeat indicator handler declares `repeatMode` as `Playlist.RepeatMode.OFF` and switches on it. It therefore always takes the OFF case and sets ONE_TRACK, and it can never advance to the next mode. The fix is to read `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null, so the switch cycles from the real current state. A test should tap repeat several times and check that the mode goes through the full cycle and does not stick at ONE_TRACK.

The cache scan's `doInBackground` reads the `audioCacheService` field over and over from a worker thread. It checks for null once at the top, but the field can probably be cleared when the service disconnects on the main thread. A later call such as `setFlag` or `getFilePath` could then hit null. The simplest fix is to copy the field into a local at the start of `doInBackground` and use that local throughout. The null check and every later call then see the same reference. `isCacheFileExisting` reads the field too, so it needs to take the service as a parameter. Otherwise it could see null while the caller holds a live reference, and it would wrongly report files as missing and clear their downloaded flags. I'll update all four call sites in the scan to pass the local. I could add locking or cancel the task on unbind instead, but that is heavier, and the service object stays usable even after the field is nulled.

The asset metadata task also reads `playlist.folder` directly. If the playlist has been cleared by the time that task runs, it throws. I'll guard it so that a null playlist gives a null folder. The existing logic already treats a null folder as "use the file name alone", so a missing playlist falls back to that path.

A few things still need a look. I should check whether other code reads `playlist` or `audioCacheService` from background threads in a similar way. I should check that `isStopped`, `isPaused` and `getPlaylist` behave as expected before the service has loaded any playlist. I should also confirm that `isSamePlaylist` treats a null argument as "not the same", so that a paused service with no playlist still allows autoplay.